The margin-trading login screen has several small but visible faults. Opening the keep-time picker always jumps the minute wheel to a fixed position instead of the value the user already chose. If the login response comes back with an array but no entry carries a session id, nothing happens: no error, no navigation, the user is left waiting. Saving login history can fail when the history list was never loaded. The performance reports for this login also record the wrong data: a literal string instead of the server's error text, and the wrong request name on network failure.

In the click handler for `tv_keep_time`, the code hides the keyboard, shows `wheelLayout`, and calls `minuteWheel.setCurrentItem(5)`. So every time the picker opens it resets to index 5, discarding whatever the user selected earlier. The activity should already track the chosen index as `selectedMinuteIndex`, and passing that to the wheel keeps it in step. I still need to check that the field is initialised to the old default of 5 and is updated when the wheel's selection is confirmed.

`saveLoginHistory` builds a Runnable that calls `historyAccounts.contains(creditAccount)` when it runs, without a null check. If `historyAccounts` is not loaded yet, this throws on whatever thread runs the Runnable. The list could also change between scheduling and running. I compute a final `knownAccount` once, before building the Runnable, guarding against null, and the Runnable branches on that. A null list then counts as "unknown account" and goes down the insert path, which seems the right fallback.

In the login response handling, the loop over `array` handles only entries with a non-empty `jsessionid`. Those finish the activity, and any other entry is skipped silently. If every entry lacks a session id, the request ends with no feedback at all. I track a `loggedIn` flag set inside the success branch, and after the loop I call `showLoginError(errorInfo)` when it is still false. This is better than adding an else inside the loop, which could show the error several times or show it even after a later entry succeeds. I need to confirm that `showLoginError` is available there and that `errorInfo` is in scope in that callback. The existing else branch for an empty array stays as it is.

The `PerfReporter.reportRequest` calls for this flow are wrong in two places. On success, the code passes the literal `"errorInfo"` rather than the variable. In `onRequestFail`, it reports the name `"loginbycustid"`, probably copied from another login flow, while the success path uses `"loginbymargin"`. Both should report `"loginbymargin"`, and the success path should pass the real `errorInfo`.

Tests should cover these cases:
- Reopening the picker shows the previously selected minute.
- `saveLoginHistory` with a null `historyAccounts` takes the insert path without crashing.
- A response array with no session ids shows the error exactly once and does not finish the activity.
- The reported name and error text match on both the success and failure paths.